When a user creates a new task project, or when the app refreshes an expired session, the access and refresh tokens are put into the request URL exactly as they are. If a token contains characters that have meaning in a query string, such as +, /, = or &, the server receives a corrupted value, and creating the project or refreshing the token fails for no visible reason. Both background requests also leave their HTTP connections open when they finish. Tokens should reach the server unchanged, and each request should release its connection once it is done.

Right now the create-project URL is assembled in a StringBuilder as "&accessToken=" followed by the raw accessToken. The refresh request is a plain concatenation of "RefreshToken?accessToken=" + accessToken + "&refreshToken=" + refreshToken. Tokens are often base64-like, so a + would decode as a space, and an & or = would split the parameter or start a new one. That is probably the cause of the occasional failures. Both doInBackground methods declare the HttpURLConnection inside the try block, call getResponseCode(), and never call disconnect() on it.

The fix for the tokens is to percent-encode each one where it goes into the URL, with android.net.Uri.encode. That needs a new import. I could encode the whole finished URL instead, but that would also escape the ?, & and = separators. It would also clash with the hand-made %20 handling of the name and description. The comment there notes that the deadline and member list go in unchanged, and I am not touching those pieces. Uri.encode escapes +, /, = and & in a query value, which is what I want. I am not switching to URLEncoder, since it writes spaces as +, and I only want to change the token handling. The userId and the other fields stay as they are.

For the connection leak, I move the HttpURLConnection declaration out of the try block and initialize it to null. Then a finally block can call disconnect() when it is non-null. This covers every path: the normal return, MalformedURLException, and IOException. If the URL is malformed, no connection is ever opened, so the null check matters. It is not clear that the response body is read on the 200 path. If a value is built from the response before the return, disconnecting in finally still happens after that work, because finally runs after the return value is computed. try-with-resources would not fit here, because HttpURLConnection is not AutoCloseable. Both async tasks get the same treatment.

A test should build both URLs with tokens that contain +, /, = and & and check that each one comes out percent-encoded. The test should also confirm that the rest of the query string is still unchanged. A token with no special characters should pass through exactly as before. For the connection handling, a mocked or spied connection can confirm that disconnect() is called once after a 200 response, after a non-200 response, and when getResponseCode() throws IOException.